When a downloaded file is deleted from a type tab of the download page, only the file on disk goes away. That covers a long press on a single file and deleting the selected images in edit mode. The Aria task that downloaded the file stays behind and still shows in the task list. Deleting from a type tab should also remove the matching task, as deleting from the task list already does.

Today both delete paths in DownloadFragment call file.delete() directly. One is the other-files adapter's long-press confirm, and the other is the delete button that loops over imageAdapter.getSelectedFiles(). Aria keeps its own record of each download, keyed by entity id with a file path. That record is never touched, so the task list keeps an entry whose file is gone. I'll route both paths through one method. It deletes the file, then walks Aria.download(this).getTaskList() and cancels with removal every entity whose getFilePath() equals the file's path, using load(id).ignoreCheckPermissions().cancel(true). Matching by path is the only link between a file in a type tab and its task. getTaskList() can return null, so I guard that. More than one task could point at the same path, and the loop clears all of them. A file with no task just gets deleted.

The existing image test should go on to check that the task for the deleted image is gone. After the removal, task(url) should be null. The task tab's adapter should also hold no entity with that image's path.